Kicking a member out of a league (盟会) can crash the app, or fail to show its toast. This happens when the user leaves the member screen before the network response comes back. The success or error message should still appear safely even when the fragment is no longer attached.

In QuanziMemberFragment, the kick-member request's onSuccess and onFailure callbacks run asynchronously. Both build their Toast with getActivity(). If the user navigates away, or the fragment detaches before the callback fires, getActivity() returns null, and Toast.makeText with a null context throws. That crashes the app on a success or error that would otherwise be harmless.

I'll switch both toasts to HuajianghuApplication.getContext(). A toast needs no activity, and the application context outlives the fragment. Another route is to guard with isAdded() and skip the toast, but then the user loses the confirmation or error message. I'm leaving the other calls in these callbacks alone: loadingView.hide(), adapter.removeData(selectPerson), and the code == 1000 path that sends the user to login. The code == 1000 branch probably also uses getActivity() and needs a look for the same null problem. A test should detach the fragment before the callback fires and check that no exception is thrown and the toast still shows.